The sync page sizes are hardcoded as separate literals in each remote data source. Members, surveys and households each pass 100, and measurements pass 25. Tuning paging means hunting down every call. We want the page size defined in one place so every sync request uses a consistent, easily adjusted value.

Today `RemoteMemberDataSource` calls `getMembersByAgent` with a literal 100 as the page size, and a comment above it says the page size is fixed at 100. The survey and household sources pass the same 100 inline. The measurement source passes 25. None of these share a definition, so changing one leaves the others out of step. I'll introduce shared constants in `SyncConstant`: `PAGE_SIZE` for members, surveys and households, and a separate `PAGE_SIZE_FOR_MEASUREMENT`. Measurements deliberately use a smaller page today, and folding them into one value would change how that request behaves.

`PAGE_SIZE` should hold 100 and the measurement constant 25, so request sizes stay the same. The household call passes an `offset` rather than a page number. If its server treats that as a row offset, the code that advances it probably depends on the page size and needs a look so it stays consistent with the constant. The member comment still says the size is fixed at 100, and I'll reword it to refer to the shared value. A test should assert that each endpoint receives the constant's value as its page-size argument.